When a live channel is playing, the Watch Next entry it writes to the TV launcher carries a playback position that is not the position within the current programme. The launcher can therefore show a bar that is wrong or past the programme's end. The position for a live channel should be the offset into the programme that is airing, as the app's live notifications already keep it.

In AndroidTVWrapper, the live-channel branch sets the id, the TYPE_CHANNEL type and the "CHANNEL" action, but it leaves `position` as it came in. For a live stream that value is probably an absolute time in milliseconds, not an offset into a programme. The launcher's Watch Next progress needs the distance into the programme, which is bounded by the programme's length. The comment says a24hApplication.NotifyLive already measures it from the current programme's start, so I reuse that convention. I take ScheduleContent.getScheduleContentCurrent() and subtract its timestamp, which is in seconds and so needs a ×1000L, from the position. I don't invent a separate clock source.

If no programme is current, I use 0 rather than passing the raw value through. The vod branch stays as it is. A test should boot, let the recommendations service run, press OK on a live channel, and check that the Watch Next row of type 6 has last_playback_position_millis between 0 and (endTime − startTime)·1000 of the current programme.